The marketcore code still binds its views through the generated R2 class: every ButterKnife @BindView and @OnClick points at R2.id constants and each file imports R2. We want all view bindings to refer to the normal R ids instead, so the module no longer depends on R2. That keeps one resource-ID class in use across the codebase and lets the build work without R2. Screens and adapters must behave exactly as before: the same views bound to the same fields, and click handlers still firing.

Right now this activity, PostVideoDetailRecyclerViewActivity, and its nested view holders declare fields like ivBlack, tvTitle, rv, mWebView, scroll, pcDetail and exTextView with @BindView(R2.id.…). ButterKnife resolves these at bind time against whatever root view is passed to it. The file imports both R and R2, and runtime code elsewhere in the module already uses R directly. For example, AppDetailActivity's onViewClicked compares view.getId() against R.id.btn_bottom_attention, while its @OnClick annotation names R2.id.btn_bottom_attention.

R2 exists only because annotation arguments must be compile-time constants, and R fields in a library module are probably not final. R2 is a generated mirror with final copies of the same ids. Dropping R2 means the annotations have to name R.id directly. For that to compile, the R ids this code sees must be constant. I infer that the module's build setup changes alongside this, either in how R is generated or in whether the R2-generating plugin stays. That belongs in the build files, which still need a look, rather than in this class. Either way the id values should be the same ones R2 mirrored, so each field ends up bound to the same view as before.

The edit is mechanical. I swap R2.id for R.id in every annotation and drop the R2 import. I don't replace the bindings with hand-written findViewById calls. That would be a much larger and riskier edit across many adapters, and it would change the code's structure for no gain. Keeping ButterKnife and only changing which class supplies the constants keeps the view holders and activities otherwise as they are. The same treatment applies to AppDetailActivity (including the @OnClick array), CategoryItemAdapter, CategoryAllAdapter and AppInfoAdapter. In AppInfoAdapter a doc comment says fields are filled "from the R2 ids", and that comment should now say R so it stays accurate.

One detail worth keeping in mind is that R.id.rv is bound in several places here: the activity's own rv, ViewHolder, ViewHolderRecommend, ViewHolder_comment, and the CommunityPostAdapter field. These were already sharing the same R2.id.rv constant. Binding is scoped to the view each holder passes in, so switching to R.id.rv doesn't change which RecyclerView each field gets. I also leave CommunityPostAdapter's binding of rv and pcDetail alone apart from the constant. Whatever it binds against today, it keeps binding against.

Beyond these files, I need to search the whole module for any remaining R2 reference. That covers imports, @BindView, @OnClick and other ButterKnife annotations such as @OnItemClick or @BindString, and comments or Javadoc that mention R2. A single leftover reference would fail to compile once R2 stops being generated. The Gradle configuration that produces R2 also needs checking so it can be dropped consistently, not left half-applied.

For verification, the key point is that the module compiles with no R2 references left anywhere. After that, each affected screen and list item should inflate with its bound fields non-null: the video detail activity's web view, full-screen frame and loading layout, the main post holder's thumb ShineButton and ExpandableTextView, the app detail page's download button and tab strip, and the category and app-info list holders. Tapping the follow button on the app detail page should still reach onViewClicked and toggle the follow state. An instrumented or Robolectric test that launches these activities and asserts the bound views exist would catch a mismatched id.